The voice recorder callbacks in the chat screen call ChatActivity through opaque numbered static accessors, so nobody reading them can tell what happens when a recording ends, is too short, hits the time cap, or reports progress. The calls should read as what they do, with the recording behaviour unchanged.

Today onRecordFinish logs the duration, then calls a run of ChatActivity.access$NNNN helpers. Under 1000 ms it takes only the short path. At 60000 ms or more it makes one extra call. It then sends the recorder's output path unless `initialized` is set, which happens while the finger is over the voice button. onRecordProgress finishes the recording once elapsed reaches 60000, and otherwise pushes elapsed and level to the UI. The numbers say nothing, so I am replacing each one with a plainly named instance method on the activity: hideRecordingLoading, showTimeTooShort, showRecordingSent, sendVoice, finishRecording and updateRecordingProgress.

The control flow and thresholds must stay exactly as they are. That means strict less-than 1000, greater-or-equal 60000, and the early return in progress. The same names are used by other callers: the voice-button touch listener and the delayed start runnable. finishRecording and startRecording therefore have to be the same methods everywhere. They also need package-level visibility on ChatActivity. A test should confirm three things. A sub-1000 ms finish shows the too-short state and sends nothing. A 60000 ms finish does both calls and sends when not `initialized`. Progress at the cap finishes instead of updating.